The activities look up strings, view ids and layouts through hand-kept alias holders (StringIds, IdIds, LayoutIds) instead of the resource classes Android generates. These aliases can drift from the real resources, hide which resource is used, and add a layer every contributor has to learn. I want the booking screen, and the other activities that use these holders, to reference resources directly, with no change in what users see: the same titles, button labels, toasts, dialogs, default time-of-day selection and slot filtering as today.

Today the booking activity never touches the generated resource classes directly. Every title, toast, dialog label and button text goes through StringIds, every findViewById and toggle-group check through IdIds, and the two dialog inflations through LayoutIds. Behaviour depends entirely on each alias pointing at the right resource. For example, the default part of the day (check btnMorning before hour 11, btnAfternoon for 11..17, btnEvening otherwise) and the comparisons against grpTiming.checkedButtonId in the slot filter only work if the IdIds values equal the ids that the toggle buttons really have.

The need is maintainability rather than a visible bug. An alias layer duplicates what the build already generates, and an unused or mismatched alias is hard to spot. I will replace each alias with its R.string, R.id or R.layout reference in this activity and in the other activities that use the same holders, such as the main user screen, the appointments screen and the card/payment screen.

I cannot derive the resource names mechanically from the alias names, so I have to resolve what each alias actually points to. Several of them do not match by name. StringIds.teacherPrefix is R.string.teacher_name_prefix. StringIds.infoDialogTitle elsewhere resolves to R.string.dialog_title, and StringIds.paymentTitle to R.string.payment. IdIds.viewPagerId is R.id.viewPager, and IdIds.filterMenuItemId is R.id.filter. A camelCase-to-snake_case rewrite would compile against wrong or missing names, or, worse, against a similar resource with different text. For each one I check the alias definition rather than guessing. The simpler fix would be to turn the holders into typealiases or keep them as thin forwarders, but that keeps the indirection I want gone.

I deliberately leave the surrounding expressions alone. The `!!` and `?: ""` after getString stay as they are, even where they look redundant. Whether getString here can return null depends on how BaseActivity resolves it, and that still needs a look. Changing it now would mix a behaviour question into a pure reference swap. The code comment that mentions the fallback from an empty morning bucket to the afternoon button names IdIds.btnAfternoon, so I update it to R.id.btnAfternoon to keep it accurate. The logic around it stays the same: on the first pass an empty morning list clears the group and checks afternoon, an empty afternoon list moves on to evening, and after that firstFilter stays false.

Other things need follow-up. Once every caller is migrated, the holder objects are probably unused, and I need to check whether anything else still reads them before deciding to delete them. The "android:switcher:" fragment tags in the appointments screen are built from the view pager id. R.id.viewPager must be the same id the pager really has, or findFragmentByTag will silently return null and the filter will stop reaching the fragments. The same caution applies to the BadgeUtils calls that attach and detach against R.id.filter on the toolbar menu.

For verification, a clean build proves that every referenced resource exists. It does not prove the values are right, so tests should pin down behaviour. The proceed button should read the free-trial label when freeTrial is true and the book-appointment label otherwise, including after the user is refreshed. The timing group should start on the expected button at hours 10, 11, 17 and 18. An empty morning on the first filter should move the selection to afternoon. The teacher dialog should show the teacher-name prefix followed by the first name. On the appointments screen, switching pages should still find the current fragment by tag.